The schedule list fragment carries leftover naming noise. Its loader callbacks use generic parameter names like arg0 and arg1, and one call wraps its argument in redundant parentheses. This is part of a cleanup across the codebase to make names descriptive and readable, with no change in behaviour.

In ScheduleListFragment, onCreateLoader takes parameters named arg0 and arg1, and onLoaderReset takes one named arg0. Those are placeholder names and say nothing about what the values are. The item click handler also calls getItemAtPosition((position)) with a doubled pair of parentheses that does nothing. I'll rename the parameters to id, args and loader, the conventional names for LoaderCallbacks, and drop the extra parentheses. The neighbouring cleanups follow the same pattern: ScheduleManager's static field and its date parameter get clearer names, and SocialFragment and AppStoreFragment switch their locals away from m-prefixes and capitalised names.

None of this changes behaviour. onCreateLoader still returns null, and onLoaderReset is still empty. Parameter names are not part of the override signature, so callers are unaffected. No new tests are needed. A build and the existing schedule-list click behaviour are enough to confirm that nothing moved.